The animal list screen in the association portal no longer builds. The view model still creates the screen state with old argument names and an older validation-status type, so it no longer matches the state class the UI now uses. The list should build again, the validation filter should use the consolidated status throughout, and the list should open with no validation filter selected instead of one preset. Fetching should also work when no search text is given. All screens built on this base class depend on it.

AnimalListViewModel combines items, total, loading-more, search and validation status into an AnimalsScreenState. It still passes content, onBackClick, onSearchQueryChange, loadMore and onValidationStatusChange. The state class now names these animalsLoadState, onBack, onSearchChanged, onLoadMore and onValidationStatusChanged. It also types the filter as ConsolidatedValidationStatus? and takes a nullable value in the change callback. The view model already holds ConsolidatedValidationStatus, so the mismatch is mostly in names. I will rename the arguments in both the combined flow and the initial value, and keep the UiRequest.Empty-until-total-known logic as it is. The toStateFlow call passes initialValue, and I expect the helper's parameter is named initial, but I should check its signature.

The state and its callback now treat null as a real choice, so I am changing the default initialValidationStatus from ALL to null. That way "no filter" has one representation instead of two. Keeping ALL as the default would leave the initial state disagreeing with what the UI sends back when the user clears the filter. I am also widening fetchPage's search argument to String? so that "no search" can be passed as null.

A function that takes a non-null String cannot be used where a String? parameter is expected. So every subclass or caller that passes fetchPage probably needs its lambda or reference updated. Its backend call must also accept null for both the search and the status. I also need to check whether the code that calls fetchPage turns an empty _searchQuery into null, or still sends "". Tests should check three things: the initial state has a null validationStatus and an Empty animalsLoadState; setting a status, including back to null, shows up in the state; and the renamed callbacks still reach navigateUp, setSearch, loadMore and setValidationStatus.